The parent-page tests are noisy and in places fragile. One negative test, the car-condition check that leaves a field empty, sleeps for a fixed time and then hopes the "请填写完整信息" toast has appeared, which is slow and can flake on a slow machine. The form-filling helper keeps a special case for skipping the issue date that the tests probably don't need. Imports are out of order and several Android and Robolectric types are written with full package names. I want these tests to wait for real outcomes, carry no unused branches, and read cleanly.

The car-condition tests go through a helper, filledCheck, which opens the check screen, fills the form, confirms the registration-date dialog and then, unless skip equals "请选择发证日期", confirms the issue-date dialog too. It finishes by pressing "生成检测报告". The negative test calls it with skip = "请输入车架号", sleeps 300 ms, idles the looper, asserts that the activity is not finishing, and only then checks the toast text, that no DialogFragment is open, and that savedChecks() is empty.

The fixed sleep is the main problem. Whatever makes the screen decide the form is incomplete, the test guesses at a delay instead of waiting for the result it cares about. If the toast is late, the equality check compares against null and fails. If it is early, the time is wasted. The file already has waitFor, which savedChecks uses to poll until the Room LiveData delivers. I'll wait with it until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact text. I'll move the isFinishing check after that wait. Checking it once the screen has visibly reacted tells me more than checking it at an arbitrary moment, because a screen that toasted and then finished would fail the check.

The issue-date branch in filledCheck is probably unused. The only skip I'm changing here is the frame-number field, and I don't expect any caller to skip the issue date. Still, I need to search every filledCheck call before I drop it. Once it's gone, passing skip = "请选择发证日期" would silently fill the date anyway. So if any test relies on that path, it has to keep the branch or be rewritten, not quietly lose its meaning. The skip parameter itself stays, since the text fields still use it.

The rest is hygiene with no change in behaviour. I'll sort the imports: Activity and Context with the other android.* imports, OptionWheelLayout among the com.github group, org.junit.Before with the other JUnit imports, and java.time.Duration where the sorted order puts it. I'll also import MotionEvent and RuntimeEnvironment. Then openEntry's type bound becomes plain Activity, the side-bar touch builds its event with MotionEvent.obtain and MotionEvent.ACTION_DOWN, and savedChecks calls RuntimeEnvironment.getApplication(). None of this changes what runs.

The same thinking applies to a neighbouring host test. Its lead-page test looks up R.id.bt_next, and if that is null it falls back to the first ShapeButton anywhere in the binding. That fallback hides a renamed or missing id and could click the wrong button, so it should assert the id is present and fail loudly. The ShapeButton reference and the all() traversal may then go unused in that file, and I need to check for that.

A test still needs to pin down that leaving the frame number empty produces exactly "请填写完整信息". The check screen must stay open with no dialog fragment showing, and no CarCondition may reach the database. After this, the test should pass or fail on those facts alone, with no timing involved. The positive path through filledCheck should keep filling both dates and saving as before. I'll run the whole class to confirm that the cleanup broke nothing and that the side-bar scroll to 'D' still lands on the row showing "大众".